The TcpRelay source has a few formatting inconsistencies. The trailing comments on the ACK and FIN flag checks inside the client-segment handler sit after a wide, uneven gap instead of the usual two spaces. The comment above the RST construction in sendRst wraps earlier than neighbouring comments do. These should be tidied so the file reads consistently and passes style review, with no change in behaviour.

In the segment-handling block under the lock, the two flag checks each carry an end-of-line comment. One notes that an ACK advances sndUna, bounded by sndNxt. The other marks the FIN branch. Both are padded with a run of spaces, apparently hand-aligned at some point, and that no longer matches how trailing comments are spaced elsewhere. In sendRst, the explanation of the RST|ACK with window 0 and swallowed errors breaks its first line well short of the width other comments here use. I'll shrink the padding before both trailing comments to two spaces. I'll also reflow the sendRst comment so "connection" ends the first line and "is being dropped anyway." starts the second. The wording stays exactly as it is.

None of this touches executable code. The wrap-safe sndUna comparison, the FIN handling, and the buildTcpPacket call for the RST with sndNxt, rcvNxt and the RST or ACK flags all stay byte-for-byte identical. Nothing outside these comments needs updating, and no other file is involved. A new test wouldn't pin down anything meaningful. The existing build and any relay tests just need to keep passing, and a formatter or lint check, if the project runs one, should report the file clean.